The two clinic screens, InventedClinicFragment and MyClinicFragment, each prepare a set of function entries (starting with 移动问诊 and ending with 设置), but their function grid stays empty. Nothing ever appears on either screen. Both screens should show all of their entries in the grid. There should also be a test that checks this, so the grid cannot quietly go blank again.

Today each fragment builds a list of FunctionItemData into an adapter, with the settings entry last. However, the adapter is never attached to the rv_function RecyclerView, and that view is never given a layout manager. A RecyclerView with no adapter and no layout manager lays out no children, so the grid renders nothing. The fix is to look up rv_function from requireView() right after the adapter is filled. I then give it a four-column grid through the existing useGridLayoutManager helper and set the adapter on it, in both fragments. Using the project's own helper keeps these screens consistent with other grids, and I avoid touching the layout XML. requireView() is fine here because this setup probably runs once the view exists; I should confirm that in BasePresenterFragment.

For the test, nothing in the app seems to create these screens, so I host each one in a bare Robolectric FragmentActivity and add it with commitNow. A RecyclerView only creates children after measure and layout, so I lay it out at 1080 by 4000, which should be tall enough for every row. I then pin the child count, 7 for the invented clinic and 4 for my clinic. I also check that txt_function reads 移动问诊 on the first child and 设置 on the last. That covers both the attachment and the order of the entries.